The project-job tests leave several everyday behaviours unchecked. Saving is not checked for leaving temporary .jmt files in the working directory. Closing a modified untitled project is only tested with "No", never with "Yes", where the user is asked for a file name and the project is saved before it closes. The "open all diagram editors" command from the project tree is never exercised. Extend the tests so each of these is pinned down. A regression in any of them would lose data or clutter the user's folder without anyone noticing.

Today saveThenOpenGivesBackTheElements creates a class and looks it up as "Class0". It then saves twice and checks that a .bak file appears. It never checks what else saving leaves behind. The expectation is that the temporary JOMT*.jmt file written during save is renamed into place. So after the second save I list the entries of the directory in the user.dir property and assert that none ends in ".jmt". Each assertion message is the file name, so a failure says which file was left. The catch is that any stray .jmt from an earlier run or another test also fails this check. I accept that, because leftovers are what the check is meant to catch. I also drop the intermediate find("Class0") check. The test is about what comes back after reopening, and that lookup depends on a generated name. With it gone, DiagramEditor and ProjectBrowser are probably no longer referenced, so their imports go.

The close test only covers the NO_OPTION path. I add a YES path: start a new project, add a class so it is modified, and queue YES_OPTION plus a chosen temp file before posting ClosePrjSeq. Order matters. The answer and the file choice have to be queued before the post, because the dialogs appear during the close. The test then asserts that the file exists and that JudeApp.project() is null. This pins both that the untitled project is saved under the chosen name and that the close still goes ahead afterwards.

diagramEditorsOpenSwitchAndClose currently opens the second diagram by looking up "Default UseCase Diagram" by name. That leaves OpenAllDiagramEditorFromPrj untested. Instead, I open the class diagram, assert there is exactly one diagram window, then post the open-all command on the root. The test still expects two windows. Together this checks that open-all opens the remaining diagram and does not open a second copy of the one already showing. That matches the existing comment that an open diagram is brought to the front. The rest of the test, reopening cd and closing, stays as it is.

Other test files in this change add their own coverage. This file needs only the new assertFalse-based loop, the YES scenario, and the open-all step.